Build scans leave out the build's own output lines and the exception data tied to them. The capture that the plugin service sets up for each build cannot reach the shared exception store, and it cannot tell when the capture settings are final. Output should be captured once the settings allow it.

Today `PluginServiceFactory` builds a `BuildContext` from the worker, the event sink, the Gradle services and an `Environment` holding the parsed Gradle version. It hands that context to `OperationListenerFactory.createOperationListener`. Output capture goes through `DeferringEventRegistry.register`, which also needs an `ExceptionDataStore` and a settings-finalization hook, and the context has neither. I could create both inside the factory. But `BuildState` must own them: `projectsEvaluated` signals finalization on the worker, and `buildFinished` reads the store and emits the collected exception data. So I give `BuildState` both objects and pass them through the context. The store goes in a small `CaptureState` holder for the state the capturers share, and the finalization object is passed on its own.

The `BuildContext` constructor then takes the two extra arguments, and the factory passes `state.exceptionDataStore` and `state.settingsFinalization`. The listener factory probably still has to attach the lifecycle capturer from the context; I need to check that. Output that arrives before finalization goes into a filtering sink. Once settings are final it is routed to the real sink when enabled, or to a null sink when not. A test should check that early output lines appear after `projectsEvaluated`, and that exception data is emitted at build finish only when the store holds some.